The share-via-QR-code screen builds its header from the general content view through the old title setup, so the title and related views do not sit in the action bar the way they do on our other base-language screens. The screen also imports a class from the Play Core common library only to get one value. The screen's header should use the standard action bar layout, and the screen should no longer depend on that library.

Today the activity runs a state-driven setup loop. In the branch for case 5181 it calls initTitle with the layout id derived from objArr[2] (XORed with 0x5ab41e). In the branch for case 197 it takes view2 from getContentView(), so anything later looked up on view2 is searched in the body, not in a dedicated header. I want the title layout inflated into the action bar instead, which means calling setActionBarLayout with the same derived id and reading view2 from getActionBarView(). Both switches have to happen together. If only one changes, the header views are inflated in one place and searched in the other. I keep the id expression exactly as it is, because only where the layout is attached should change, not which layout. One thing to check is ordering. The loop has to reach the layout step before the view2 step, or getActionBarView() may still return nothing. I need to trace the state strings to confirm that before relying on it.

The other change is in case 26939. The condition calls a static method on the Play Core common class, which forces that import. I switch it to ClassLookup.computeKey(), keep the same != 0 comparison, and drop the import. I still need to confirm that ClassLookup exists in the project and returns a matching value, and whether the Play Core dependency can come out of the build now. A test should open the screen and check that the title renders in the action bar, that the header views found through view2 are not null, and that the module builds without that import.